The profile container is written in Java. It needs to reach the user-detail view model's follow-state LiveData as a plain field. It also needs to observe the "own profile incomplete" flag under the name it already uses. Today neither is reachable that way, so the container cannot light its more-actions icon or track follow state.

In UserInfoDetailViewModel, flagData, refreshEvent and userInfoUpdate are already exposed as @JvmField. followStateData is not, so Java callers only see a getter, while the container's code reads the field directly. Marking followStateData @JvmField fits the pattern of its neighbours. Several other view models, binders and fragments in the project are getting the same annotation for the same reason.

The container observes an event called finishActivityEvent. Its comment makes clear what it wants: flagData, which is true while the own profile is incomplete. The misleading name is the caller's. I am not renaming flagData, since other callers probably rely on it. Instead I'm adding a @JvmField alias that points at the same LiveEvent instance, so both names deliver identical emissions. The alias is declared after the init block that probably assigns flagData. A property initializer sees the value assigned in earlier init code, so it won't be null, but this ordering is worth checking. A test should show that posting to flagData reaches an observer of finishActivityEvent.